The screen-walk test carries its own copies of helpers that AppDriver already has: one waits for a named screen to be on top, the other waits for a text to be visibly on screen. They should be shared, so tests use the same waiting behaviour instead of drifting copies.

AppDriver already has `on(screen)`, which waits until the top screen's class simple name matches. It also has `onScreen(text)`, which runs for up to 20000 ms. On each pass it idles the main looper by 100 ms, calls `frame` on every root, and checks whether the text (or the start view, when text is null) has a visible global rect. Both are private, so ScreenWalkTest writes its own inline `waitFor { current().javaClass.simpleName == ... }` checks and a private `settled` plus `onScreen` pair built on `waitTicking`. That duplicates the same idea with slightly different ticking.

I'll make both AppDriver functions public and give `on` a doc comment. The test then calls `AppDriver.on(...)` and `AppDriver.onScreen(...)`, and I delete its private `settled` and `onScreen`. The `AnswerEndActivity` check used to go through `settled`, which also framed the roots. It now uses plain `on`, which only polls the class name, so I'll confirm that screen still shows up in time. The walk itself is the test: every step should still pass.